When a user deletes a message in the message list, the item stays on screen even after the server confirms the deletion, and a response that reports failure is treated the same as success. The deleted message should disappear from the list only when the server confirms the delete.

Today `MessageDeleteCallback.onResponse` checks only that the response is successful and has a body, then calls `notifyItemRangeChanged(0, getItemCount() - 1)`. That re-binds the existing rows. It never removes anything from `adapter.items`, so the deleted message still shows. It also ignores the `getResult()` flag in the `ApiResponse2` body, so a delete the server refuses looks the same as one it accepted. The range even stops one short of the last item.

My fix adds a `getResult()` check to the condition. On success it finds the item in `items` by its message number and removes that one position with `notifyItemRemoved`, so the row animates out. I record `boundMessageNum` when the callback is built rather than storing an adapter position, because positions can shift while the request is in flight. If the item is already gone, the loop finds nothing and does nothing. I still need to check that `boundMessageNum` holds the right value when the callback is created. A test should cover the item being removed on a true result and staying on a false one.